Playback and loading across the home screen and the ringtone list screens get out of step. After a download, a list row still doesn't use the saved file. Once a list row has played, home's next ringtone can't be stopped with home's play button. With an empty list from the server, home's play button misbehaves. Returning to a child category, a row can play the wrong ringtone. A rejected request can leave the loading spinner up on the category or latest list. Each screen should play what it shows, and each failure should end loading cleanly.

In IndexActivity the play handler has three paths. If something is playing, it checks whether the PlayBean's play class is home's. If it is, it either stops the matching title or replaces it. Otherwise it starts a new PlayBean. When home replaces audio that a list screen started, it updates the position, the title and the playing button. It never resets the play class. So after a list row plays and the user taps next on home, the bean still carries the list's class. The next tap on home's button is treated as "audio from another screen" and replaced rather than stopped. Setting the play class to PlayState.indexPlayClass in that replacement path fixes this. From that moment home owns the playback, and the stop branch matches.

The same handler guards only on PlayState.isPlaying before calling ringtones.get(currentIndex). With an empty list, which a null server response now leaves behind, that would index into nothing. I will add a check that ringtones.size() > 0 to that condition. An empty list then falls to the last branch, which only shows the network error toast and leaves the list row's audio playing. I prefer this to an early return at the top of the handler because the toast already lives in that branch. The user also gets feedback instead of a silent button.

showRingtone currently leaves needsDownload and the button background unchanged when localFiles is empty. After a failed download the state goes stale. So I reset to the download background and needsDownload true before the matching loop. The download-error case in the handler has to restore the button, hide the circle progress and set needsDownload again, so a second tap retries. The download click also needs the size check so an empty list does nothing. Hiding the button and showing progress should probably move past the empty-address check. That way "地址为空" leaves the button visible, though I still need to confirm where exactly it lands.

On the list side, the latest screen probably builds its local-file view once. So right after a download, a row still streams instead of playing the saved file. The club child category may keep stale row state after the user navigates away and back, so row 1 can resolve to the playing ringtone instead of its own. Both list activities probably show the loading dialog before the request, and the failure path likely doesn't always dismiss it. I still need to read those activities to find where the dismissal is missing.

For tests, the lists test should pin down several things. After the download, tapping row 1 plays source(file path) as the second played item. Back in the child category, row 1 plays the buzz audio. Home's next followed by home's button returns the play drawable and stops playback. With home.ringtones cleared, the button gives the network_error toast while PlayState.isPlaying stays true. For the rejected key, no LoadingDialog should still be showing on either the club or the latest screen. I'll check that by scanning ShadowDialog's shown dialogs rather than only the latest one, since the latest could be some other dialog.

The home test needs matching updates. Playing during a download should stream the remote chime rather than the unfinished file, which shifts the local-file playback to index 1. A failed download should leave the button visible and the progress hidden. A retry tap should start the download again. After clearing ringtones, the download button should do nothing.